When a video file has a truncated or malformed header, the reader's constructor throws but leaves the underlying resource stream open. That happens on a short read, bad JSON, a missing or wrong magic, or a missing numeric field. The per-chunk stream opened while loading a chunk is also never closed after its frame data is read. Repeatedly opening bad videos, or playing long ones, leaks file handles and buffers. Both kinds of streams should be released reliably, on both the failure path and the normal path, and the original error should still reach the caller unchanged.

The constructor opens the resource's input stream and wraps it in a BufferedInputStream and a DataInputStream stored in `data`. It then parses the header. It reads a little-endian length, pulls that many bytes with readNBytes, and throws an IOException if fewer arrive. It runs the bytes through a lenient JsonReader into a Map, checks that magic is "VVS1", and casts width, height, fps and chunks from Double. Any of these steps can fail. A short read or bad magic throws IOException. A missing key gives a NullPointerException from unboxing, and a wrong type gives a ClassCastException. Because the object is never returned, the caller has no handle to close, so `data` and the raw stream leak. The try-with-resources on the JsonReader only closes the in-memory reader, not `data`.

I plan to wrap the whole header phase in a try block. A catch of IOException together with RuntimeException closes `data` and rethrows the same exception. Catching both covers the unboxing and casting failures as well as the explicit throws. If the close itself fails, I attach that failure with addSuppressed so the meaningful header error stays primary. I am not using try-with-resources on `data`, because on success the stream has to stay open for later chunk reads. A flag-and-finally pattern would also work, but catch-and-rethrow keeps the success path untouched. Errors pass through without cleanup, which seems acceptable here.

In the chunk-loading method, `chunkStream` is read until EOFException marks the end of the chunk data, and then it is dropped without being closed. I am adding a finally to that try so the stream is closed whether the loop ends on EOF or on another exception. I still need to check whether chunkStream wraps `data` itself. If it does, closing it would close the main stream after the first chunk. If it wraps its own buffer or a separately opened resource, closing it is correct. Whatever currentChunk advancing does afterward stays as it is.

Tests should cover several cases. A header shorter than its declared length, wrong magic, and a header missing "fps" should each propagate the original exception type and message while the backing stream ends up closed. A stream whose close throws should show up as a suppressed exception. A valid file should still construct and play several chunks in sequence, which shows the per-chunk close does not break later reads.